When a matched pair links by a straight path, the connecting line goes the wrong way. It starts at the first cell's centre but runs a fixed 100 units diagonally instead of reaching the second cell, and it never goes away. The path search can also take a second route after the first one succeeds. The line should join the two cell centres and disappear soon after.

In the single-segment branch, startx and starty already add 27 to path.first() so the line begins at the cell's centre. But endx and endy take path.peek() without that offset, and setStartAndEnd ignores them anyway, using startx + 100 and starty + 100. The line therefore shoots off diagonally. Nothing schedules its removal, so it stays on the stage. I'll add the same 27 offset to the end point and pass endx and endy. I'll then attach Actions.delay(0.2f) wrapping a RunnableAction that clears and removes lines.first(), so the line flashes briefly. Letting the actor clean itself up is simpler than tracking a timer in render. The count == 2 branch probably needs the same treatment later, but I'm leaving it for now.

In the routing code, the branch that sets n = 1 via (x2, y1) can fire even when an earlier route already set m. That would append a second set of points to path. I'll guard it with m == 0 so only one route is recorded. A test should pin down that a one-segment link draws between both centres and is removed after the delay. It should also check that a pair satisfying both routes produces a single path.